DialogUtils carries several duplicate entry points. Two createDialog overloads simply forward to createConfirmDialog or createTitleDialog. setButtonListener and setClickListener both just call bindClickListener. Callers mix these names for the same thing, so the API is confusing. I want one name per operation, with every caller using it.

Right now DialogUtils exposes createDialog with four arguments, which only forwards to createConfirmDialog. It also has a five-argument createDialog that only forwards to createTitleDialog. For wiring clicks, setButtonListener and setClickListener both delegate to bindClickListener. None of these aliases adds any behaviour. Because the two createDialog overloads differ only by argument count, it is easy to get a title dialog when a confirm dialog was meant. I would rather delete the aliases than deprecate them. Deprecation would leave both spellings alive, and the descriptive names already exist.

Deleting them means every caller has to move over. FloatVideoWindowHelper switches to createConfirmDialog plus bindClickListener. CheckedAreaActivity switches to bindClickListener. VideoActivity's two confirmation dialogs switch to createTitleDialog plus bindClickListener. The arguments stay the same, so behaviour should not change. I still need a project-wide search for any other use of the old names, since anything missed will no longer compile. A compile check catches the renames. A quick UI check should confirm the positive and negative buttons still fire.